Several counted loops, in this file and a few others, update their counter with an expression wrapped in a pair of parentheses that do nothing. Examples are the loops over the secret code list, the parser attribute counts, the installed-app list and the code map. The extra brackets make these loop headers harder to read and compare, and they make a reader stop to check whether precedence is at stake. I want these headers written plainly and consistently everywhere the pattern appears. Every loop must run exactly as it does now.

Each of these loops follows the same shape. A final step of 1 and a final limit equal to some count minus one are set first. The loop then starts at 0 and tests (step > 0 and i <= limit) or (step < 0 and i >= limit). It advances with an assignment whose right-hand side is (0 + i + step) in parentheses. The file has this shape in the loop that fills the list view from _secretcodelist, the three loops over getAttributeCount on _refparser, the loop over _appnum, the loop over _appinfolist and the loop over _codemap. Another file uses a variant that initialises _kc or _i before the for and leaves the init clause empty, with the same bracketed increment.

The parentheses do nothing. Assignment binds more loosely than addition in Java, so i = (0 + i + step) and i = 0 + i + step parse to the same tree. The addition is left-associative int arithmetic either way, so the value stored in _i or _kc is identical, including if it ever overflows. The only cost is readability. Someone scanning the header sees brackets and looks for a precedence trap that does not exist.

I am dropping just the outer parentheses and leaving the rest of each header alone. The "0 +" is just as pointless, and I could fold the whole update down to a plain increment. I keep that out of scope for now. Removing it is a separate decision, and the loops are meant to stay textually uniform so they can be compared at a glance. The two-sided condition also stays. With step fixed at 1 its second half can never be true, but simplifying it would make this more than a pure formatting pass. The step and limit declarations stay untouched. The comments on the secret code loop, the intent-filter loops and the code map loop stay as they are, and they remain accurate because no behaviour moves.

Edge cases only matter to confirm nothing shifts. The comment on the first loop notes that an empty list gives a limit of -1, so the body never runs and the title shows 0 codes. That still holds, because the first check is 0 <= -1, which is false. The attribute loops cast the result of getAttributeCount minus one to int. An element with no attributes also gives -1 and is skipped, exactly as before. The _appnum loop and the two list loops behave the same way at zero.

The same pattern shows up in other files, such as the loop over _listkeys with counter _kc and the loop over _attributes that switches on "class" and "href". Those need the identical treatment so the codebase stays consistent, in both the inline-init and pre-init forms of the loop. I should also search the rest of the project for any other occurrences of the bracketed update and handle them the same way. That way a later reader does not wonder why some loops differ.

Testing here is about pinning down that nothing changed. The project must still compile. A check on the secret code scan should confirm that an empty _secretcodelist yields zero list entries and a title showing 0 codes, and that a non-empty list yields one entry per element. For the manifest parsing, an element with zero attributes and one with several should produce the same name, scheme and host captures as before. Iteration counts over _appinfolist and _codemap should equal their sizes.